The data-binding mapper class has leftover noise: a local in getDataBinder is declared, zeroed, then immediately reassigned, and temporaries are named tmpVal. This makes a small lookup class harder to read. It should read cleanly, with no change in behaviour.

In getDataBinder, localizedLayoutId is declared as 0 and then overwritten at once with SPARSE_LAYOUT_IDS.get(layoutId). I can fold that into a single initialising declaration, because nothing reads the zero. In getLayoutId, the value from LayoutIdLookup.layouts.get(tag) sits in tmpVal. I'll rename it to layoutId, since that is what it holds. The null check still maps an unknown tag to 0, which matches the existing comment. In convertBrIdToString, tmpVal only exists to be returned, so I'll return BrIdLookup.brIds.get(localId) directly. A missing id still comes back as null.

This is the same kind of naming cleanup happening in the Kotlin plugin files, so nothing outside this class needs to change. Behaviour has to stay identical, and existing tests should still pass. If I add tests, they should pin three things: an unknown or null tag gives 0, an unregistered BR id gives null, and an empty or null views array still makes getDataBinder return null.